The chat and family message callbacks and observers cast their held `activity` to `ChatBaseActivity` (or `BaseActivity`) every time they read `isP2P`, `sessionId`, `userInfo`, `messageHelper`, `aitManager` or `disposables`. The casts are noise and hide the type the callback expects. Please have these classes read those members directly from `activity`, with no change in behaviour.

In `ChatMessageSendCallback`, `onSuccess` casts `activity` to `ChatBaseActivity` twice: once to test `isP2P` and once to pass `sessionId` to `isMyFriend`. A few lines later it calls `activity.sendTipMessage` with no cast, so the held reference probably already has a type that exposes these members, and the casts are leftover clutter. `onException` does the same with `userInfo`, both in the null check and in the `get_id()` call. I drop the casts and read the fields straight from `activity`. I do not add wrapper getters, because that would only move the noise into new methods. The field's declared type still needs a look, to confirm each access compiles against it without a cast.

The logic must stay exactly as it is. The reject-stranger tip is sent only when the session is not P2P, the setting is on and the session id is not a friend. The `userInfo` null guard still decides whether the user data is attached to the crash report, and `postCatchedException` still runs every time. The same cleanup applies to the family callbacks, the team and contact observers, and the `BaseActivity` casts in `TryChatCallback` and `GiftSendCallback`. A test should pin down two things. First, the tip appears only under that combined condition. Second, when `userInfo` is null, the exception is still posted but no user data is attached.